The live TV test class carries all of its own plumbing. That covers reaching the app's dependencies, signing in against the test portal, opening the main screen and waiting for the playlist and guide import, finding the shell fragment, clicking through the side menu and its categories, and collecting on-screen texts. The upcoming movies and series tests need exactly the same steps. Copying them into each class would let the copies drift apart. The goal is for every screen test to reach the signed-in main screen and navigate the side menu in one shared, consistent way, with the live TV tests behaving as they do today.

Right now LiveTest does everything privately. Its @Before method initialises a test WorkManager and points the "portal_url" setting at TestPortal.url. It logs in as demo/demo, builds MainActivity with Robolectric, and runs the main looper until the progress layout is hidden and the "forceguide" unique work has SUCCEEDED. It also has private helpers. `deps` casts the application's generated component to AppDependencies. `shell` takes the first child fragment of the nav host. `openCategory` clicks the second entry of the navigation list and then a category. `openSection` scrolls the RecyclerView until an entry with a given title is bound. `texts` walks visible TextViews, and `find` looks up a view by type and optional text. None of this is specific to live TV.

Other screen tests need the same sign-in and the same menu handling, so I'm moving these into top-level functions in the `testing` package next to `runMainUntil`. `deps` becomes a top-level property. `openMainScreen()` returns the ready MainActivity. `shell`, `openSection` and `openCategory` become extensions on MainActivity, and `texts` and `find` become extensions on View. Extensions keep the call sites close to what they are now: `main.openSection("Catch-up")` reads as the old call did. The alternatives would be a base test class or a JUnit rule. A base class would tie every test to one superclass and make it harder to reach the helpers from a test that needs a different setup, so plain functions are the lighter choice.

The old `openCategory` needs to change. It clicked `getChildAt(1)` on the menu, which means it assumed Live TV is the second entry. That cannot serve movies or series. The shared version takes a section title, goes through `openSection` (the scrolling, title-matching path), and then waits for the navigation list to disappear and for enough categories to appear before clicking index `index`. In LiveTest I keep a thin private `openCategory(index)` that passes "Live TV", so the existing test bodies don't change. The shared `shell` now picks the first fragment that is a MainFragment rather than simply the first fragment. That is more tolerant if the nav host ever holds another fragment first. I keep LiveTest's private `shell` and `texts(view)` as one-line delegates so guide and playlist lookups still read the same.

Edge cases are mostly timing. `openMainScreen` still has to wait for the guide import as well as the progress layout, because the guide tests depend on imported programmes. WorkManager still has to be reinitialised per test against this test's application. Keeping those steps in the same order inside the shared function preserves today's behaviour. With `openSection` in play, a menu entry scrolled out of view still gets found, because the lookup scrolls to each unbound position while it searches.

Alongside this, LiveTest loses its now-unused imports: RecyclerView, WorkManager and WorkInfo, the test init helper, AppDependencies, MainFragment, GeneratedComponentManager, Robolectric and RuntimeEnvironment. It gains imports from `testing`. The direct `openSection` calls in the catch-up and favourites tests become `main.openSection`. The `@Before` method becomes a short `signIn()` that assigns `main = openMainScreen()`. Tests that use `find` and `deps` pick up the top-level versions through imports.

The existing LiveTest cases are the check that nothing changed. The categories, guide, catch-up and favourites scenarios should all still pass, since they exercise sign-in, both menu-navigation paths and the text walking. Any new movies or series tests will then confirm that `openCategory` works for a section other than Live TV.